The SMS-code upgrade page classes, including the send-code click listener, still use generic names such as paramSmsCodeView, paramView and str. That makes them hard to read and maintain. The wanted outcome is descriptive names across these classes, with the validation and sending behaviour unchanged.

SendCodeClickListener keeps an owner SmsCodeView and a SendCodeCallback. Its onClick reads the phone text from owner.phoneInput and stops with a toast when the field is empty. If KeyboardUtil.isPhoneNumber rejects the text, it shows a different toast. The constructor parameters and locals carry meaningless names: paramSmsCodeView, paramSendCodeCallback, paramView, str. This matches the sibling classes NextClickListener, CountdownTask, SmsCodeView and PhoneInputView, which are getting the same cleanup. For consistency I rename to owner, callback, view and phone, so each reads as what it holds.

This is a pure rename, so behaviour must not change. The empty check still uses the EditText length, the number check gets the same string, and the toast texts stay the same. Renaming the constructor parameters to match the fields is fine because the assignments go through this. A stray blank line ends up between the if condition and its brace. It is harmless but worth tidying. A test should confirm that an empty field and an invalid number each show their toast and send no request.